The feed module has no registered route for a debug info screen, and its video playback guide service is not registered in the app's route and service table. As a result, other modules cannot open the debug page by URI or look up the feed's playback-guide implementation. Both should be reachable.

AppRoutes implements IUriAnnotationInit and centrally registers URI paths with handler.register, plus services with ServiceLoader.put. Each is grouped under comment headers such as feed, community, core services and login. The feed sections are empty right now. That means a "/debug" URI resolves to nothing, and a lookup of VideoPlaybackGuide through the ServiceLoader returns no implementation. Callers in other modules probably depend only on the mediator interface and cannot reach the feed code. Because this table is maintained by hand rather than generated, I add both entries here under the existing feed headers. That keeps the grouping consistent.

The page entry maps "/debug" to DebugInfoActivity, using the same empty scheme and host as "/main". The service entry maps VideoPlaybackGuide under the key "service_video_feed" to FeedExportImpl, with the same trailing true flag the other entries use. FeedExportImpl must actually implement VideoPlaybackGuide, and DebugInfoActivity must exist and be declared in the manifest; both still need a look.

A test should check two things: that routing "/debug" launches DebugInfoActivity, and that fetching VideoPlaybackGuide by "service_video_feed" yields a FeedExportImpl instance.